Tests that need a logged-in user each set one up by hand, in three different ways. The video test's user lacks favorites and messages, and the translate test stores an empty user object. Every test should get the same complete logged-in user from one shared place, so the setups no longer drift apart.

Today ArticleTest has a private logIn that builds a user JSON object with uuid, name, avatar, and empty favorites, comments and messages arrays. It puts the user into backend.users, issues a token, saves a LoginBean through CacheStore and sets RequestHeaderInterceptor.TOKEN. VideoTest has a public static copy that leaves out favorites and messages. TranslateTest puts an empty JsonObject into users and repeats the token and cache steps inline. If a test touches favorites or messages with one of the thinner users, it probably fails for reasons that have nothing to do with the feature it tests.

Making VideoTest's static helper the shared one would tie the other tests to VideoTest. BackendRule already owns the Backend, so I give it a logIn(name) that returns the user. I use ArticleTest's full shape because it is the superset. Then I drop the three local versions and their now-unused imports: Level, LoginBean, UserBean and JsonArray, plus CacheStore, JsonObject and RequestHeaderInterceptor in TranslateTest. The existing tests should still pass, including the translate test with its richer user.